HistoryTitleHeaderAdapter passes bare integer literals for its item layout and for the four text views it fills: minimum admission score, minimum ranking, planned enrollment and actual enrollment. A reader cannot tell which layout or view each number means. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. The adapter should refer to its layout and views by their generated resource names, the same way its sibling adapters are being moved to, with no change in what the header displays.

Right now the constructor hands BaseQuickAdapter the number 2131493414 as the layout. convert sets text on the views 2131298066, 2131298065, 2131298167 and 2131298173. Each value comes from HistoryTitleListData. Score and ranking are strings, and "0" becomes "-". The plan and real counts are ints, and 0 becomes "-". The display logic is fine. The real problem is that the identifiers mean nothing on sight and are tied to one build of the R table.

I'll import com.talletia.bestwill.R and write R.layout.item_history_title_header, R.id.tv_admissionMinScore, R.id.tv_admissionMinRanking, R.id.tv_enrollPlanCount and R.id.tv_enrollRealCount. HistoryTitleItemAdapter uses the same four view numbers for the same fields, and it is getting the same names. So I'm fairly confident these mappings are right. Still, I should check that the header layout XML really declares those ids. Otherwise a missing id would only show up when setText can't find the view. I could pull the ids into shared constants instead, but the R references are already the symbolic names, and a second layer would just add indirection.

Only the identifiers change. The ternaries and the "-" placeholder stay as they are. getAdmissionMinScore() returning null would still throw, exactly as it does now. The other adapters in this package get the same conversion for layouts, ids, colors and drawables. A quick check for this one is that the header inflates and its four text views show the bean's values, with "-" for zero or "0".